In the channel calibrating assistant, the check that marks an out-of-band calibration value red highlights the wrong label. The red should land on the key whose reading actually falls outside its band, so the user knows which key to recalibrate.

The check walks tempValues and compares each entry with an expected start value that steps down in two halves. When an entry falls outside its band, it colours padValueLabels[order[j - 1]] red. That has two faults. The index is off by one, so it marks the previous entry's key. Also, the order table does not give the key of each tempValues entry; in the second half it seems to follow the label layout. I'm rewriting order so that order[j] is the key of entry j, documenting that, and indexing with j. The alternative of keeping j - 1 and shifting the table would hide what the array means.

In AssistantJobsTest I'm adding a check after the page advances and the button reads "Speichern und schließen". It collects every JLabel under cca whose foreground is Color.RED and asserts that the list is exactly "[-60.0%]". That pins down that only the bad key is marked, with no neighbouring label.